Saving an edited profile image in the edit image screen can crash when the preload data is missing from the cache. In that case nothing should crash, and the flow should carry on to update the screen as usual.

In the else branch of `EditImagePresenter`, I fetch a `PreloadResponse` from `preloadCache` under "CACHE_ITEM_PRELOAD" and call `setProfileImageAvailableInDB(true)` on it straight away, then put it back. `preloadCache.get` can probably return null when the entry was never stored or has been evicted, and then the first setter throws a NullPointerException. That breaks the rest of the branch, including the `screen != null` handling that follows.

The smallest fix is to wrap the setter, the `put` and the second setter call in a null check on `preloadResponse`. When the entry is missing, the cache update is skipped and control still reaches the screen logic. I'm not creating a new `PreloadResponse` to fill the gap, because I don't know what the other fields would need to hold. The duplicated setter call is odd but harmless, so I leave it inside the guard. A test should set up an empty cache, run this path, and check that there is no exception and the screen is still updated. It should also check that when the entry is present, the flag is set and the response is written back.